The design-system typography builds every text style (display, heading, subtitle, body, button and caption) with its font size coming from `bb.c0_2.F(n)`. That helper's name is unclear, so a reader can't tell the sizes are sp values without tracing it. Several other screens size text the same way. The typography should state its sizes plainly, through Compose's standard sp unit API. Every style must keep exactly the size and weight it has today, so the whole app renders the same. Nothing on screen should shift.

Today each style in BdsTypography is built by calling `z_2.init`. The call takes a leading `0L`, the size from `c0_2.F(n)`, a weight (`b0_2.p` or `b0_2.m`), then `null`, `0`, `0L` and the flag value `16777209`. The display and heading styles use `b0_2.p`. Subtitle, body, button and caption use `b0_2.m`. The sizes run from 28 for display1 down to 10 for caption2. The only thing that makes these read as text sizes is the slot they sit in, because `c0_2.F` itself says nothing. That is what I want to fix.

The problem is readability and coupling. `bb.c0_2` is a grab bag. Elsewhere, `c0_2.r` is used to clip a modifier, so the class mixes unrelated jobs under a name that explains none of them. Compose already ships the exact conversion I need as the `sp` extension, which Java code calls as `TextUnitKt.getSp`. Using that makes each line read as "28 sp" and ties the typography to a stable public API instead of an opaque helper.

I considered keeping the helper and just renaming it, or wrapping it in a local `sp(int)` method. Both leave a second definition of something the framework already provides, and every other call site would still need a separate decision. Going straight to `TextUnitKt.getSp` lets me apply one mechanical rule everywhere. In this file that means swapping the `bb.c0_2` import for `androidx.compose.ui.unit.TextUnitKt`. Apart from the postal-code search label, which imports `bb.c0_2`, the other call sites use fully qualified names, and I can leave those as they are.

The main risk is value equivalence. `TextUnit` is an inline class, so from Java it travels as a packed `long`. `getSp` has Int, Float and Double overloads. With integer literals the Int overload should be picked, which probably produces the same packed value as `c0_2.F`. I still need to confirm that `F` really means sp and not em or unspecified, and that it takes an int. If it turns out to be a different unit, this swap would silently change sizes. I'll also leave the weights, the `16777209` flag and the other arguments untouched so only the size expression changes.

The same swap has to happen wherever `c0_2.F` appears. That includes the refund screen title and note, the cart price texts, the postal-code search label, both radio button label variants, and the line heights passed to IconTextRow and HighlightedText. The cart code also uses `c0_2.r` for clipping, and that should go to `ClipKt.clip` in the same pass. Once the call sites are converted, I should check whether anything still references `bb.c0_2`, and decide whether the class can shrink.

A test should pin down every style's font size and weight. display1 through display3 should be 28, 24 and 20 sp in `b0_2.p`. heading1 through heading3 should be 18, 17 and 16 sp in `b0_2.p`. The subtitles should be 14, 13 and 12 sp, the body styles 16, 14, 13 and 12 sp, the buttons 16, 14 and 13 sp, and the captions 11 and 10 sp, all in `b0_2.m`. The test should also assert that these font sizes report the sp unit type. A screenshot check of a screen that uses the theme would catch any accidental unit change.